The inbox binding base class, InboxBinding2, extends a data binding base class named v_2 and calls it through short, unclear members a and g. Its constructor passes the root view first and the binding component last. This does not match the standard androidx ViewDataBinding API that the rest of the app's bindings should rely on, which makes the class fragile and hard to read. The class should extend ViewDataBinding and use its usual constructor and its usual inflate and bind entry points, with the same behaviour as today: the same layout, the same three observed fields, and the same public views.

InboxBinding2 imports v_2 from androidx.databinding and extends it. Its constructor calls super with the root view, the local field count of 3, and the binding component, in that order. The deprecated inflate overloads call v_2.g with the inflater, layout id 2131558591, root, attachToRoot and component. The deprecated bind(View, Object) calls an inherited static a with the view, the layout id and the component. I can't say what v_2 is meant to be. The intent is clearly the androidx ViewDataBinding base, so I'll switch to that and to the member names and argument order it uses.

The constructor becomes super(_bindingComponent, _root, 3). I keep the field count at 3, because it sizes the observable tracking for this layout. Both inflate overloads go to ViewDataBinding.inflateInternal with the same arguments in the same order, including null and false for the two-argument form. Bind becomes bind(component, view, 2131558591). I'm leaving that call unqualified, as it is today. Because it takes three arguments, it can't resolve to this class's own two-argument bind(View, Object). It should resolve to the inherited static method, but I want the compiler to confirm that. The import, the superclass name and the layout id all have to stay consistent. The public view fields and the abstract setters stay as they are.

The same rename and reordering is needed in the other binding classes that extend v_2, such as IconTitleBinding, LabelValueBinding3, TextContentBinding and PartyItemBinding. Any other remaining reference to v_2 in the project still needs a look. A test should check three things. Both inflate overloads return an InboxBinding2 for layout 2131558591. Bind on an inflated root returns a binding whose views are filled in, such as rvMainList and srlRefresh. Setting the bound variables through the setters works, which depends on the field count passed to the base class.